The settings broadcast receiver field is misspelled as "settinUpdate" in Stick, FloatBaseWindow and FloatBaseDecorationsWindow. The name should read correctly everywhere, so the code is easier to search and read. How setting-change broadcasts are received and handled must not change.

Each of the three classes declares its own final BroadcastReceiver named settinUpdate, listening on "com.belnevo.toucher.command". Stick registers it in its constructor through the passed context. FloatBaseWindow registers it through thisContext, and FloatBaseDecorationsWindow registers it directly. The two window classes first unregister it and swallow the exception. The only problem is the dropped "g": someone searching for "settingUpdate" finds nothing, and the misspelling gets copied.

I'm renaming the field to settingUpdate in all three classes. I also have to update every register and unregister call and the comment in sendPositioned that names the receiver. Each field is declared in its own class, and the abstract window classes are probably subclassed. So I should search the whole project for leftover references, for example subclasses touching the field. Otherwise the build breaks. No behaviour changes, so a successful compile is the real check. An existing test of receiver handling, if there is one, should still pass.